The channel-info class and its reader carry unclear names: ChannelInfo2, ChannelReader2, and a getFlavor() method that actually supplies the network base URL. Rename them so each name says what it does, and update the callers, including the inspector app's InspectorGlobal, so everything still builds and reads clearly.

AppBeans lazily creates a ChannelInfo2 and caches it. InspectorGlobal overrides getChannelInfo() to return getServerConfig(), so the server config object doubles as the channel info. NetConfigImpl.getBaseUrl() calls getChannelInfo().getFlavor(), and the base class getFlavor() returns an empty string. The "2" suffix tells a reader nothing, and "flavor" hides the fact that the value is the base URL. I'm renaming the class to ChannelInfo, the reader to WalleChannelReader, and getFlavor() to getBaseUrl(). The name then matches the one caller visible here. Keeping the old names with a comment would leave the confusion in place. I'm not adding a second method either, because every override has to move with the rename.

In this file, only the import and the covariant return type of getChannelInfo() change. getServerConfig() probably returns a type that extends ChannelInfo, so that class must now extend ChannelInfo and override getBaseUrl(). If it still overrides getFlavor(), the code compiles but base URLs silently become empty. I still need to check that class and every other subclass. A test should build the inspector app and assert that NetConfigImpl.getBaseUrl() returns the server-config URL, not "".